When a logged-in user syncs while the API cannot be reached, the meal plans already stored on the device should survive. The user's own plans and the suggested plans must still be there afterwards, including after the controllers reload, so that being offline never wipes data the user depends on.

The meal plan tests already cover a normal sync, where the basket fills and two suggested plans come back. Nothing covers a SyncUserDataTask that runs while the API is down. My guess is that the sync path treats a failed or empty fetch as an empty answer, clears the stored plans and saves that empty state, so the plans are gone once the controllers reload. I still need to read the sync and save code to confirm this. The fix should leave the stored data alone whenever the fetch fails. Clearing should happen only after a good response, and checking each screen on its own would not cover every failure.

The test logs in as juan@example.com, runs one successful sync, calls apiDown, and syncs again. Then freshControllers forces a reload from storage. After that, getMealPlans("1001", false) and getSuggestedMealPlans() must each still return 2. The reload matters because in-memory state alone would hide a plan list that was wiped from storage.